Every khanepani screen that calls the SOAP web service names its method and action fields METHOD_NAME_Attendance and SOAP_ACTION_Attendance, even though none of them has anything to do with attendance. The suffix misleads anyone reading or copying these tasks. The fields should carry neutral names that match what they are, and the requests sent to the service must stay exactly the same.

In the upload-receipt screen, the inner AsyncTask khanepanicustomerlist keeps two fields: METHOD_NAME_Attendance set to "getKhanepaniDataReceived" and SOAP_ACTION_Attendance set to "WebServices/getKhanepaniDataReceived". The first builds the SoapObject and the second goes to androidHttpTransport.call. The "_Attendance" suffix probably carried over from copying one shared template. The same misleading pair sits in the meter-reading, receipt-detail, personal-ledger, customer-list, total-dues and choose-user tasks, so I am renaming it everywhere to METHOD_NAME and SOAP_ACTION. I am not pulling the names into a shared constants class. Only the upload-receipt and meter-reading tasks share a method, so a plain per-class rename is the smallest fix that removes the confusion.

This is a rename only. The string values, the NAMESPACE, the "myData" property and the envelope setup stay as they are, so the server receives the same request. The fields are private to each inner class, and in choose-user SOAP_ACTION is built from METHOD_NAME, so every use inside those classes has to change together or the build breaks. No behavioural test is needed. A successful compile plus one working call per screen is enough to show nothing moved.